The P&L chart card shows raw ISO timestamps for the range's start and for the selected point. It should show a readable time or date that suits the chosen range, such as a date for a month, so the chart labels make sense to users.

Right now PeriodStatsContent hands showPnlChart the first point's `iso` as the start label and the selected point's `iso` as the selected label. PnlContent likewise falls back to `last.iso` when nothing is selected. So the raw timestamp string reaches the screen. The formatter I need already exists: DispatchLambda2 with case 4 takes the points list and the range, and `e(i)` returns the label for point i. I call it with index 0 for the start and with the selected `index` for the selection. I keep the null guards on `first` and `selected` so an empty or unselected state still passes null. I'd rather reuse that one formatter than format inline in each composable, so the start, selection and fallback labels can't drift apart.

PnlContent's fallback has to use the same call, on `points.size() - 1`. Its doc comment should say so too. In AssetsRouteTest, the month tab wait has to look for the formatted start date rather than `points.first().at`. The test builds the expected string the same way, from the response's `at` values with PnlRequest.MONTH. While the test is there, it can also check that the P&L info dialog opens.